The score-dialog listener and handler classes use meaningless parameter and field names such as scoredialogs, activity1, dialoginterface, j, flag and str1. That makes them hard to read and maintain. Rename these to descriptive names that say what each value is, with no change in behaviour.

CancelScoreListener takes a ScoreDialogs called scoredialogs and a GameHost called activity1, and assigns them to the fields owner and activity. Its onClick uses dialoginterface and j. It clears the global saved score, dismisses the dialog and resets the game. The names tell a reader nothing. The sibling classes TryAgainListener, NewGameListener, SubmitScoreListener, SubmitNameListener, SubmitResultHandler, ErrorDismissListener and DismissDialogListener have the same flag, str, paramDialog-style names. So I'll rename consistently across all of them rather than in this one class.

I'll name the constructor parameters after the fields they fill, owner and activity, and assign through this. Some fields themselves are misnamed, such as mode/name versus gameName/description, and totalScore_/personalScore. Where a field is used outside its own class, for example owner.scores, those references probably still need a check. The onClick parameters become dialog and which, following DialogInterface.OnClickListener. No test should see a difference. Compiling and clicking each dialog button should still behave exactly as before.